The wheel picker's scroll task calls methods on the wheel view named only `b()` and `j()`. From the call site you cannot tell that one stops the running scroll and the other reports whether the wheel wraps around. Give these methods descriptive names so the scroll and loop logic can be read and maintained without digging into the view's internals.

In `WheelScrollTask`, each tick does one of three things. If the remaining distance is at most 1 in absolute value, it calls `wheelView.b()` and sends message 3000. Otherwise it moves `totalScrollY` by `step`. Then, when `wheelView.j()` is false, it checks the new position against the top and bottom limits taken from `initPosition`, `itemsCount` and `itemHeight`. If a limit is reached, it undoes the step, calls `b()` again and sends 3000. From that usage, `b()` probably cancels the scheduled future, and `j()` probably reports loop mode. The existing comment describing `j()` only makes sense if it means loop. I'll rename them to `cancelFuture()` and `isLoop()` and update the comment to match.

This is a pure rename. Behaviour, the message code 3000 and the boundary comparisons all stay as they are. The work is mostly outside this file. I need to rename the methods in the wheel view itself and update every other caller, which probably includes other scroll or fling tasks and handlers; I still need to check which ones. A compile of the whole project confirms nothing is missed. Existing tests around stopping at the edges in non-loop mode should pass unchanged.